The splash configuration listener is hard to read and maintain. It implements a response callback whose type and method names are unclear (e.b.c.p.b, a(Object)), and it reads the remote JSON through similarly unclear types and one-letter calls. Nobody can tell at a glance which network or JSON library is in use, or what each call does. I want it written against the real, public Volley response-listener and Gson JSON APIs under their proper names, with the same behaviour as today. That makes the splash and monetization flags easier to follow and change, and keeps it consistent with the other home-screen listeners.

Right now SplashConfigListener implements an interface named e.b.c.p.b and receives the server reply through a(Object), which it casts to String. It parses that string with e.f.f.g_2.b(...).o() and reads fields with v(key) followed by d() or p(). It sets ShareUtils.defaultEnabled from "showlogin" and ShareUtils.defaultNetwork from "monetization_type". It reads "telegram_url" inside its own catch-all try, so a failure there is only logged. Then, if "showSplash" is true, it pulls "splashObj" through a raw member lookup, reads "url" and "image" from it, takes "splashCanClose" from the top-level object, and calls SplashScreen.showAdDialog. Otherwise it calls proceedAfterPermission. Both outer blocks catch e.f.f.i_2. What each of these names stands for is unclear from the names themselves, and that is the whole problem.

The sibling listeners (SectionResponseListener, MainMoviesResponseListener, MainListResponseListener) follow the same pattern. They are moving to Response.Listener<String> and Gson's JsonParser, JsonObject and JsonArray, so this class should do the same for consistency. Implementing Response.Listener<String> gives a typed onResponse(String). I keep the existing (String) cast and the log line unchanged; with a String parameter the cast is now redundant. JsonParser.parseString(...).getAsJsonObject() replaces the parse call. get(key).getAsBoolean() and getAsString() replace the field reads. JsonParseException replaces the caught exception type in both places. Gson reports malformed input as JsonSyntaxException, which extends JsonParseException, so bad JSON still lands in the outer catch and neither the dialog nor proceedAfterPermission runs.

For "splashObj" I keep the current shape: JsonObject.get returns null for a missing key, and I only call getAsJsonObject when the node is non-null, so splashObject is null in that case. A missing "splashObj" then fails at splashObject.get("url"). A missing top-level key fails the same way, because get returns null and the getAs call throws. Neither of those is a JsonParseException, so I should check what the caller does when one escapes. The same goes for a "splashObj" that is not an object. "splashCanClose" stays read from the top level, not from splashObj. The telegram block keeps its broad Exception catch, and its values are still read but unused.

Beyond this file and the siblings, the places that build the requests and pass these listeners in probably need a look. They should hand them to a Volley string request that expects a Response.Listener<String>. The build also needs Volley and Gson declared as dependencies, which I should confirm.

A test should feed the listener JSON strings and check the results. With "showSplash" false, ShareUtils.defaultEnabled and defaultNetwork are set and proceedAfterPermission is called. With "showSplash" true and a full "splashObj", showAdDialog receives that object's url and image plus the top-level splashCanClose. A missing or non-string "telegram_url" must not stop either path. A malformed body must reach neither the dialog nor proceedAfterPermission.